Tapping the single-image popup when its link is not a web/in-app type crashes the app if no installed app can open that URI. Such a tap should simply do nothing instead of crashing, so unusual or unsupported links in content do not take down the app.

In SingleImageToWebPopup's click handling, one branch puts the URL into an intent as "content_url" and starts it. Every other link type is parsed with Uri.parse and sent as an ACTION_VIEW intent through context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it. So a custom scheme or a link with no handler kills the app.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap has no effect, as the task asks. I am not checking resolveActivity first, because on newer Android versions package visibility rules can make that check wrong, and catching the exception handles every case. I also keep the catch narrow so other errors still show up. The comment needs rewording to match. A test should fire the popup with a URI no app handles and assert that nothing is thrown.